Several write-style service methods in the WeChat and miniprogram services run with no transaction boundary. One example is adding or removing a miniprogram tester member. Each such operation that touches the database should run in its own transaction. That keeps the work atomic and gives a consistent session when it writes or deletes records.

Right now `addMember` and `deleteMember` in `MiniprogramMemberServiceImpl` carry no transaction annotation. `addMember` posts to `/wxa/bind_tester` and then presumably persists a member. `deleteMember` loads the stored member, either by id or through `miniprogramMemberDao.findByAppIdAndWechatId`, and then removes it. Unless the base class supplies a transaction, which I still need to check, each repository call stands alone. A lookup followed by a delete would then not be atomic, and lazy or managed-entity behaviour may fail. I'm annotating each method with Spring's `@Transactional` rather than putting it on the whole class. That keeps read-only helpers like `findById` unaffected, and it matches how I'm treating the other services in this sweep: fans, send, open-platform and info.

One edge case: the remote WeChat call runs inside the transaction. If it throws `GlobalException`, a checked exception, Spring by default does not roll back. Since no DB write precedes the call, that should be harmless here. A test should verify that deleting a member found via appId and wechatId actually removes the row.